The Bitmap drawing helpers have names that don't say what they do. One call is just "raw", and several names are used for what is really the same dot or tinted-draw operation. The debug flag for point markers is named differently from its sibling showDebugText. We want one consistent, descriptive naming scheme so call sites read clearly, with rendering behaviour exactly as it is now.

In this health bar, the fill image is drawn with Bitmap.drawBitmapRaw, then the frame and top are drawn with drawBitmapWithAlpha. The debug markers are gated by Debug.drawDebugPoints: a green dot with the camera offset in one paint path, and a blue dot at the raw position in the other. Right next to that, Debug.showDebugText gates the debug text. Nothing here is broken. The trouble is naming. "Raw" hides that the fill call is the rotated, RGB-tinted variant, and the point flag's "draw" prefix does not match "show". Elsewhere, helpers like drawPoint, drawColoredPoint, drawWorldPoint and paintRotated are being folded onto the drawDot… and drawBitmap… families. I am renaming the fill call to the helper whose name states rotation and RGB, and switching both flag checks to showDebugPoints. I'd rather not keep the old names as delegating aliases, because two names for one operation is exactly the confusion I am removing.

This has to be a pure rename. The fill's argument list, alpha handling and lerp stay as they are. I should still confirm that the renamed helper's parameter order matches what this call passes. Every other reference to the old flag and helper names has to move in the same change, or the build breaks. A check should pin down that the build compiles and the health bar renders identically. It should also confirm that the green and blue markers appear only when the point flag is on.